The getters on ServiceLocator are named after what the objects used to be, not what they are. getWeatherRepository hands back a LocationRepository. getLocationRepository hands back a WeatherTaskFactory. getForecastRepository gives the CurrentLocationSource, and getFavoritesRepository gives the CurrentLocationSettings. Reading a test or a call site means remembering this shuffled mapping, which makes mistakes easy and reviews slow. Each accessor and backing field should carry the name of the type it returns. Every caller, including the current-location, locator, edit-screen and app-start tests, should use the matching names. Behaviour must not change.

ServiceLocator holds its services as Lazy fields whose names drift from their types. The field weatherRepository holds a LocationRepository, and locationRepository holds a WeatherTaskFactory. After that, placeRepository is NotificationTasks, placeStore is NotificationListRequester, favoritesRepository is CurrentLocationSettings, forecastRepository is CurrentLocationSource, settingsRepository is LocationStore, and apiClient is ObjectStorage. The factory methods behind them, such as createWeatherLoader and createForecastSource, are mislabelled too. The getters follow the field names. So this test reads getCurrentLocation through getWeatherRepository, and it calls getForecastRepository to force the current-location source to exist before it toggles the setting through getFavoritesRepository. Nothing is broken at runtime. The cost is comprehension.

I'll rename each field, factory and getter after its type. A cheaper option would be to add correctly named getters and leave the old ones in place, but that keeps the confusing names alive. Worse, the name getLocationRepository already exists and means the task factory, so it can't be kept alongside the new meaning. That collision is the real edge case. Any caller that used getLocationRepository for createWeatherDataTask must move to getWeatherTaskFactory in the same step. Otherwise it still compiles only if the return type happens to fit, and here it won't, which is a useful check. The comment about Lazy cycles and the static-versus-instance factory split stays as it is. Only the names change, so the dependency order is untouched.

Callers I expect to touch are the tests for current location, the locator itself, the locations edit screen and app start. Production code probably calls these getters too and needs a sweep. The existing tests are the pin. Enabling current-location settings should still create the entry in the location repository. A moved position should still leave exactly one location. Weather data tasks built by the factory should still store and read back their results. No new assertions are needed.